When the camera app is open, Android can destroy this activity. When it is recreated, the activity launches the camera again with a new file name and loses the path of the photo that was being taken. The captured picture never reaches publishing. The activity should survive recreation and handle the original photo.

Right now onCreate always builds a new file in the pictures directory, named from the current time. It stores that location in the path field and fires ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. path is only an instance field. If the process or activity is killed while the camera is in front, which is common on low-memory devices, the system recreates the activity before delivering the result. onCreate then runs again, forgets the old path and starts a second capture. The result for TAKE_PICTURE ends up tied to the wrong file.

I'll store path in the instance state bundle. When savedInstanceState is non-null, I'll restore path and return early so no new intent fires. The pending result should still arrive afterwards, probably through onActivityResult, which I still need to check reads path. Persisting to preferences is heavier and not needed. A test should rotate or kill the activity during capture and confirm path is unchanged and only one camera launch happens.